The Zener calculator screen attaches listener classes whose names, MfSelector0Listener, MfSelector1Listener, MfSelector2Listener and MfClickListener, give no hint that they belong to this screen or what they do. Other calculator fragments have the same problem. Anyone reading or changing the wiring has to chase these classes down to learn their purpose. The unit-spinner and share-button listeners should carry names that say which screen and which job they serve. Behaviour must not change.

In ZenerFragment, the first three result unit spinners each get their own listener, so that changing one unit redraws only that row. The fourth spinner uses UnitSelectionListener. The share button uses MfClickListener. The "Mf" prefix is unclear, and it says nothing about Zener or about sharing. The same kind of cleanup is going on elsewhere, for example with the Capacitor, Stepper, RLC, Antenna and PCB listeners. So I'll follow the pattern already used for ZenerModeClickListener and ZenerResetListener: a Zener prefix plus the role. That gives ZenerSelector0/1/2Listener and ZenerShareClickListener.

The new selector classes keep the index mapping. Listener N calls owner.resultFormatter.showPrefixUnit(1, outputValues[N], resultSpinners[N], resultValues[N]). I need to check that the share listener keeps its old body exactly. I also need to check whether other code still refers to the Mf names before I delete the old classes. A test should pin down two things: picking a unit on spinner N reformats only result N, and the share button still produces the same output.